The bank-card, order and refund repos and view models each ask for a different map type, some `HashMap<String, Any?>`, some `HashMap<String, Any>`. Callers have to build exactly that concrete type. These request-parameter methods should accept any read-only string-keyed map with nullable values.

In AddBankCardRepo, addBankCard, modifyBankCard and searchBankList take `HashMap<String, Any?>` and pass the map unchanged to the matching ManageApi call. Nothing here needs mutability or the concrete class. Tying the signature to HashMap forces callers to build a HashMap, and it clashes with sibling view models that use `HashMap<String, Any>`. Because Kotlin generics are invariant, those maps do not pass cleanly through the layers. I'll widen the three parameters to read-only `Map<String, Any?>`, the loosest type that still fits.

This only works if the ManageApi methods accept nullable map values. In Kotlin that means declaring `Map<String, @JvmSuppressWildcards Any?>`, so Retrofit sees a plain Map rather than a wildcard type. bindBankCard, updateBankInfo and queryBankInfoByCard still need a look to confirm they are declared that way. Callers then compile unchanged, since HashMap is a Map, and the same widening follows in AddBankCardViewModel and the other repos and view models. A test should check that a plain `mapOf` with a null value reaches the API unchanged.